The main activity's public fields have names that do not say what they hold. The login-preferences store is called `dataAdapter`. Several state flags are just as misleading: `dirty` really means a speed test is running, `rpmQueryEnabled` means a distance test is running, and `attempts` is the current test step. The save callback has the same problem: the method that runs when a save succeeds is called `retry`. Screens and tests that use these names are hard to read and easy to get wrong. I want every name to describe its meaning, with behaviour left exactly as it is.

Right now MainActivity exposes a `LoginPrefs` instance as `dataAdapter`. The account tests use it to check login state, registration state and the lost-password flag, and to read the stored user JSON. The name hides what the object is. Anyone reading `activity.dataAdapter.isLoggedIn()` has to look up the field's type before they know they are dealing with stored login preferences. Many of the activity's other fields are named just as badly. `mode` holds a status byte. `connectionState` tracks the current screen. `cancelled` marks a code request. `isSecure` marks full-report mode. `dirty` and `rpmQueryEnabled` mean a speed test or a distance test is active.

In this test the account-related field is the one that matters. Every use of `dataAdapter` here becomes the field named after its type, `loginPrefs`. None of the asserted values change. Login still has to end on MainMenuFragment with the user logged in. The lost-password path still sets and then clears the lost-password flag. The stored user JSON still carries `protocole`, `mdp`, `unite` and the rest.

The second problem is the save callback. The test passes an anonymous implementation together with `row`. Its method that adds "saved" to the outcome list is `retry()`. The comment says that once the cached session is gone, a later save reports an error and saves nothing. So this method is the success path, and the name `retry` points the reader toward the opposite meaning. I am renaming it to `onSuccess()`. The interface that declares it and every other implementer across the project need the same rename, and I still need to find them all. Because it is an override, the compiler will flag any implementer I miss.

One alternative is to keep the old names as deprecated aliases next to the new ones. I am not doing that for the fields. Many of them are `volatile` flags shared between the Bluetooth worker and the UI, so two names for one piece of state would mean either duplicated state or accessors that hide where the writes actually happen. A clean rename is mechanical, and anything left behind fails to compile, which makes it safer than an alias layer. The boolean renames need care that each flag keeps its meaning and does not get inverted. For example, `dirty` becomes `speedTestActive` in the same sense, and `rpmQueryEnabled` becomes `distanceTestActive`.

Beyond this test, the rename touches MainActivity and probably every fragment and helper that reads these fields. That includes the performance screens, which use `attempts`, `dirty` and `rpmQueryEnabled`, and the diagnostics flow, which uses `mode`, `cancelled` and `isSecure`. PerformanceTimingTest and DiagnosticsTest have to follow. Javadoc that mentions an old name, such as the comment about `samples[attempts - 1]`, should be updated so it names the new field.

For tests, the existing assertions are the specification. I keep each one the same in meaning and change only the name it goes through. Here that means login and confirmation still reach the main menu with `isLoggedIn()` true. The error path still leaves the register state false. Losing the cached session still produces the error outcome and never calls the success method. The reset flow still stores the new password and clears the lost-password flag. Disconnecting still blanks the email while keeping `unite`. If all of these pass unchanged apart from names, the rename has not altered behaviour.